The view holders in the job-map training list screen look up their child views with the untyped `findViewById<View>(...)` and then cast the result with `as ImageView` or `as TextView`. That pattern is noisy, hides the expected type in a trailing cast, and is out of step with how the rest of the codebase is being tidied up. The lookups should state their expected view type directly, so the code reads cleanly and matches sibling screens. Behaviour must not change: the same views, the same IDs, the same binding.

Right now both `ViewHolder` and `ViewLockHolder` in `JobMapTrainListActivity` build their fields the same way. They call `itemView.findViewById<View>(id)` and then apply an explicit cast, `as ImageView`, `as TextView` or, oddly, `as View` for `view_deliver_top`. The generic parameter asks for `View`, so the cast does the real narrowing. It works, but it is redundant. The `as View` cast on an already-`View` result only adds a null check. The lock holder also maps `img_label` to `R.id.img_icon`, and I need to keep that mapping exactly as it is.

The cleaner form is to pass the concrete type as the type argument, for example `findViewById<ImageView>(R.id.img_cover)`, and drop the cast. The field types stay the same: ImageView, TextView or View, as before. So every use in `bindView` keeps compiling with no other edits. I considered leaving the generic off and relying on the declared type, but these fields have no explicit type annotations, so the type argument is the natural place to state it. It also matches how `TrainingTestDetailActivity` already calls `findViewById<ImageView>`.

One subtle edge is what happens when a lookup fails. Before, a missing ID would throw at the `as` cast. After, the value may be null typed as a platform type, and the failure would surface later when the field is used. With the layouts these holders inflate, every ID should be present, so in practice nothing changes. Still, I'm keeping every ID untouched so there is no chance of a new mismatch. A wrong-type view, such as a TextView bound where an ImageView is expected, would still fail at construction rather than on use. That is acceptable for a typing cleanup.

The same mechanical rewrite belongs in the other list activities that share this holder style. That covers the exam list holders and their `CircleImageView` lookup, the sign-data activity with its `PullToRefreshRecyclerView` lookup, and the adapter holder in the training test detail screen. The remaining unchanged files still need a look for the same pattern. For testing, there is no behaviour to pin beyond compile success. A smoke check that both holder types bind a `JobMapTrainBean` and show the title, teacher and time fields is enough. It should also confirm that the lock holder still shows its label image from `img_icon`.